The resource-browsing test for Job 49 (stage, subject and chapter search on the main screen's resource tab) has messy imports. AppDriver and ClassSteps sit out of alphabetical order, and backend.Backend is imported but probably unused. Tidy the imports so the test suite stays clean and consistent.

This test class imports AppDriver and ClassSteps after the resource.Kept import, which breaks the alphabetical grouping of the other com.hyphenate.homeland_education imports. It also imports backend.Backend, which the class probably no longer references, since Store seems to be what it uses. Sibling test files have the same drift: misordered AppDriver and ClassSteps lines, a stray Backend import, and an unused MainActivityLv1 import. So I'm doing one import cleanup across them rather than fixing just this file.

For this file I'll move AppDriver and ClassSteps up to their sorted place, at the top of the com.hyphenate.homeland_education imports just before R, and drop the Backend import. I'm not changing any behaviour. Before deleting Backend I still need to check that nothing in the class body refers to it, or compilation breaks. The test needs no new assertions. The existing Robolectric tests just have to compile and pass as before.